The launcher badge and notification count lag one behind. When a push arrives, the number shown leaves out the message that just came in. With two pending pushes the badge reads one, not two. The count shown should include the newly stored message so users see how many are actually unread.

Right now the handler reads `countPendingNotifications2()` once, near the top, before the message is written with `insertPendingNotification`. The comment there even admits that the number shown may not include this message. Everything after that, probably the badge broadcast and the builder's number, uses a stale count that is one short whenever the insert runs. I want to count again right after the insert branch, so whatever the builder and badge use next reflects the stored row. I'd rather recount than add one to the earlier value, because the insert only happens in some branches: a non-zero cid, or a cid of "0" with redirectTo set to "openStatusApp". A recount is correct in every case, including when nothing is inserted.

While I'm in that branch, `cidMsg.equalsIgnoreCase("0")` can throw when cidMsg is null, since the first check lets a null through. I'll flip it to `"0".equalsIgnoreCase(cidMsg)`. A test should deliver two pushes on a Samsung-like device and assert the last BADGE_COUNT_UPDATE broadcast carries a count of 2. It should also check that tapping the notification brings the badge back to 0.